The logging helper's methods have single-letter names, such as `DagorLogger.b`, `.c`, `.d` and `.a`. They say nothing about severity or purpose, so call sites in the Facebook login, ads and activity code are hard to read. Callers should use descriptive, level-named logging calls instead.

In the Facebook login class, every log call goes through `DagorLogger.b`: the cancel, error and success callbacks registered with `LoginManager`, and the "already logined" branch of `startFacebookLogin`. In the activity's `logInfo` wrapper, `b` is clearly the info-level call, just as `c` is warning, `d` is debug and `a` sets the tag. The single-letter names are the only problem. Behaviour is fine, but readers have to look up which letter means which level. So the logger's methods are being renamed to `info`, `warning`, `debug` and `setTag`, and every caller needs updating in the same change or the build breaks.

The `b` calls here become `info`, the same level as before, with the message strings unchanged. That keeps output identical. I'm not taking this chance to move the error path to `warning`, because that would be a separate behaviour change. Other callers, such as the ads mediator, the IronSource and Unity providers and the common activity, get the same mechanical rename. I should grep for any other leftover single-letter calls. The check is that the project compiles and the Facebook log lines still appear at info level.